When comments for a post are fetched again, every comment that is already stored gets inserted a second time, so it shows up twice (or more) in the comment list. This happens in every place that keeps comments: the main line, search, my posts, my likes, friends' posts and channel posts. A comment that is fetched again should replace its stored copy, so edits, like counts and update times come through and each comment appears exactly once. Other stored data, such as posts and files, should keep behaving as it does now.

The helper builds its schema from one array of Table entries. Each entry holds a content path, a table name and a column set. Every comment table, across the line, search, me-posts, me-likes, channel-post, friends-post and my-post contracts, uses the shared COMMENTS_COLUMNS set. Nothing in those entries says which column identifies a comment. So the tables probably accept any number of rows with the same comment id, and a plain insert of a refetched page just adds rows next to the old ones. That matches the duplicate comments in the list.

The Table type can already take more than three arguments, since the notifications entry passes something after NOTIFICATION_COLUMNS. I expect that extra argument is a key column, which table creation turns into a uniqueness rule with replace-on-conflict, or which the provider's insert path uses to upsert. I still need to open Table and the create and insert code to confirm exactly what a key produces. My plan depends on it meaning "same key replaces the row".

The key is SparrowLineCommentsEntry.COLUMN_COMMENT_ID. I can use that one constant for every comment table because they all share COMMENTS_COLUMNS, so the column name is the same everywhere. I will give it one named constant with a short comment, so the intent is stated once and not repeated across ten entries. I considered two other approaches. One is to delete a post's comments before each refetch in the sync code. That touches several callers, loses comments that belong to other pages, and leaves a window where the list looks empty. The other is to dedupe at query time with a grouping. That hides the duplicates but lets the tables keep growing, and it does not say which copy wins. A key at the table level fixes this in one place, and the newest fetch wins.

Some tables are listed more than once. A comment in the file says the friends-like contract names the same tables as my-likes, and a few entries use a path constant as their table name. I have to give every comment entry the key, including the SparrowLineContract, SparrowLineFriendsPostContract and SparrowLineSearchContract ones that reuse path strings as names. If I miss one, duplicates remain in that list and it is easy to overlook. Feed, files, followers, countries and media entries stay as they are. I am not giving them a key in this change.

Existing installs need care. If the key becomes a unique constraint in CREATE TABLE, current databases will not get it until the tables are recreated. So I need to check whether onUpgrade drops and rebuilds these tables, and probably bump the database version. If the rule is added to tables that already have rows, the duplicate rows already stored would stop it from being created, so dropping the tables or clearing old data on upgrade is the simpler choice. Comments whose comment id is null would not collide with each other under SQLite's unique handling. I should check whether the server can ever send a comment without an id.

A test should insert two comments with the same comment id but different text or like counts into each comment table through its content path. It should then query that table and expect one row carrying the second values. Inserting two different ids should still give two rows. A third check should show that inserting the same data twice into a files or feed table behaves exactly as before. Running the upgrade path from the previous database version would confirm that old installs end up with deduplicating tables and that the upgrade does not fail.